Some game fragments still reach shared state through Java-style getter calls: AppPreferences.getFontSize(), getCodeLanguageLearn(), getCodeLanguageSpeak(), AdsSetting's isTestAds(), and the free functions pulse(view) and pulseHeart(view). Other code in the project already uses Kotlin property access and extension-style calls. The word constructor fragment, the translation game and the flash card adapter should read settings and run animations the same idiomatic way, so these call sites stay consistent and easier to maintain.

Right now WordConstructorFragment reads fontSize and the learn and speak language codes through AppPreferences getter functions. It checks AdsSetting.sharedInstance.isTestAds() when it sets up interstitial ads, and it passes views into the free pulse and pulseHeart helpers for the finish button and the heart and lives counter. Since AppPreferences exposes these values as Kotlin properties, I can read them directly: fontSize, codeLanguageLearn, codeLanguageSpeak. The pulse and pulseHeart helpers are probably available as View extensions, since the flash card adapter already calls it.pulse(). So I call binding.imgHeart.pulseHeart() and it.pulse(), and I read isTestAds as a property.

TranslationGameFragment and FlashCardAdapter need the same treatment, including AudioGame.instance, PlayAudio.sharedInstance, SetImageView.sharedInstance and viewModel.arrData. Other callers may not be migrated yet, so I keep the getter forms on AppPreferences under distinct @JvmName names to avoid JVM signature clashes with the property accessors. Instead of deleting them I leave them as thin wrappers. Behaviour should not change, except that the flash card adapter's US and UK IPA fields now read en-US and en-GB respectively. The font size, the language codes and the test-ads branch must resolve to the same values as before. A quick check that WordConstructorFragment still applies the stored font and languages, and that test mode still registers the test device ids, pins that down. I also need to confirm that AdsSetting's isTestAds is really a property, or this will not compile.